The sling-calculation screen for two symmetrical lines is hard to read. Almost every formula wraps integer fields such as Lenght, LineLenght, Height and Massa in explicit double casts, even where the expression already works in floating point. This makes the geometry (half-span, hypotenuse, angle) hard to follow and review. The same clutter appears in the other sling screens.

I want these formulas simplified so they read close to the underlying math. Every computed height, line length, angle, warning colour and force must stay exactly as it is today.

The activity recalculates the triangle formed by half the load span, the sling leg and the lifting height. It does this in several handlers. One path starts from the line length, using sqrt(L² − (span/2)²) for height and asin((span/2)/L) for the angle. Another starts from the angle, using (span/2)/tan and (span/2)/sin. A third starts from the height, using hypot(span/2, H). There are also guard checks. A line is too short when 0.95·LineLenght ≤ span/2. A height is too small when it is at or below 0.15·span. The force computation divides Massa by 2·cos of the sling angle. Throughout, the integer inputs are cast with (double) before operations that already have a double operand, such as `/ 2d`, `* 0.15` or `2d * Math.cos(...)`.

These casts add nothing. Java's binary numeric promotion widens the int operand whenever the other side is a double. So `(double) Lenght / 2d` and `Lenght / 2d` compute the same value. Likewise, once the numerator `Lenght / 2d` is a double, dividing it by `(double) LineLenght` is identical to dividing by `LineLenght`. Math.hypot, Math.pow and Math.toRadians all take double parameters, so passing an int widens it at the call. Widening an int to a double is exact, so no precision changes. The only effect of the casts is visual noise that hides where the real operations are.

I only remove a cast when a double operand already sits in the same binary expression, or when the value goes straight into a double parameter or double variable. The one place where a cast matters is `Height / (double) LineLenght` inside the force formula. Without it, two ints would use integer division and the argument to acos would collapse to 0 or 1. That cast stays. I check every expression for this same trap before touching it.

Edge cases need some thought. If LineLenght is 0 in an angle path, the division is still floating point because the numerator is a double. The result is still Infinity or NaN as before, inside the existing try blocks. The guard comparisons keep their exact operators: `>` for valid and `<=` for the warning, at both the 0.95 and 0.15 thresholds. Boundary inputs therefore land on the same side. Cast precedence is worth double-checking in `(double) Lenght*0.15`. The cast binds to Lenght before the multiply, so dropping it gives the same double product.

The other activities for four non-symmetrical lines and three symmetrical lines use the same redundant patterns, such as `(double) Angle1`, `(double) Height` and `/ (double) 2`. I apply the same cleanup there, writing `2.0` where a double literal reads better, so the calculators stay consistent. Their surrounding logic still needs a look to make sure no integer-only division hides among the edited expressions.

Since the intent is no behaviour change, a test should fix known outputs for each derivation path. Span 2000 with height 1000 should give a line of about 1414 and an angle of 45°, as the existing comment states. The other derivations (from line length and from angle) also need checks. The short-line and low-height guards need checks exactly at and just past their thresholds. The force value from selectStrop should stay the same for a fixed mass, height and length. Ideally this is checked against the values computed before the cleanup.